Two backend tests, the chat image-upload test in ChatActivityTest and the chooseAndUpload test in RouterTest, each carry the same block of code that simulates a user picking a photo. Each writes a small PNG to a temp file, builds a picker result for it, fires the picker's result callback and lets the app settle. The duplication makes both tests harder to read and means any change to how picking is faked must be made twice. The tests should express "the user picks a photo" in one step and get back the picked file.

Right now both tests go through the same steps after opening the picker. They create a temp "photo" PNG, compress an 8x8 ARGB_8888 bitmap into it, and build a LocalMedia whose real path and path point at that file. Then they invoke onResultCallListener.onResult on the selector config from SelectorProviders with a one-element list, and call AppRunner.settle(). Each test later uses the File to compare against what the server received. So the tests depend directly on the picker library's internals, and those details say nothing about the behaviour being tested.

I'll move this sequence into AppRunner as a static pickPhoto() that returns the File. AppRunner already holds settle() and other user-level helpers, so it belongs there. A local helper in BackendTest would also work, but AppRunner is where "act like the user" steps live. The helper throws IOException because of the file writing, and both test methods already declare throws Exception. AppRunner needs the Bitmap, FileOutputStream and IOException imports, and probably uses fully qualified names for the picker classes. In both tests the Bitmap, FileOutputStream, ArrayList, List, LocalMedia and SelectorProviders imports become unused. File stays, since the tests still hold the returned photo.

The helper still assumes a picker is open, that is, a selector config with a result listener has been set up. Each caller must first click the picture button or call chooseAndUpload. The existing assertions on server messages and the page answer stay as they are and should pass as before, which confirms the helper behaves like the inlined code.